Each makeup screen, like the lip and eye screens, has its own copy of the code that puts the photo into its frame and warns with a toast when no face was found. The copies can drift apart, so a screen may lay the photo out differently or skip the warning. The makeup screens should all show the photo and the no-face warning the same way.

At the moment LipActivity and EyeActivity each build an ImageView with adjustViewBounds on and add it to their frame (beautyView in one, beautyLayout in the other) using MATCH_PARENT LinearLayout params. Each sets the edited bitmap on it and shows R.string.makeup_no_face as a short toast when `face` is null. Both extend MakeupActivity, and `face` is already filled in there from the landmark search. So the shared base class is the right home for one protected method that takes the frame as a ViewGroup plus the bitmap and returns the ImageView. The subclasses still need the view for later drawing, which is why it is returned and not just attached. The frame differs per screen, so it has to be a parameter.

Whether the no-face check sees the right state depends on order. It must run after `face` has been computed, and the callers already call it after their early finish-and-return path. The now-unused ViewGroup, LinearLayout and Toast imports go away in both subclasses, the R import goes away in EyeActivity, and the base class gains all four. Other makeup screens probably have the same block and still need a look. A test should check that the photo lands in the given frame at full size and that the toast appears only when `face` is null.